Actors misbehave in several small ways. A shot moving only along y is culled against the view's width and the actor's x extent, so it can outlive the screen or vanish early. Timed events with intervals beyond what a byte counts to never fire on time. A forward-and-back animation whose last frame is 0 runs past its frames. A type marked to follow but spawned without a link, or locked to the screen, still tries to follow. Types with several spawn-time event slots fire some of them more than once. Each of these should behave as designed.

The off-screen check in the single-axis step handles both axes through `pos[dir - 1]`, but the bounds always use `extentX` and `GameConstants.stageScreen.mapWidth / 2`, for shape 1 (margin 8) and shape 2 (margin 22). When `dir` is 2 the position is y, so it must be compared against `extentY` and half of `mapHeight`. I will pick the extent and the half-size from `dir` once, before the shape branches, and keep the margins unchanged. A test can shrink `mapHeight` to 100, step a shot on y from 70 below centre, and expect `alive` to be 0.

The per-slot `counters` are bytes, so any count above 127 wraps negative and never reaches a large interval. Making them `int` fixes this. In the ping-pong animation, `frame++` followed by an `==` test against `maxFrame` misses whenever `maxFrame` is 0, because frame goes straight to 1 and keeps climbing. Using `>=` clamps it and reverses. A test should run a few `updateFrame` calls with `maxFrame` 0 and expect frame to stay at 0.

At spawn, `follow` comes from the type whether or not a link was found. If `linkType` is -1 there is nothing to track, and with `snapToStart == 1` the actor is pinned to the screen. In both cases I clear `follow` right after the link setup. Doing it there, rather than guarding every place that reads `follow`, keeps the rule in one spot. A test spawns a follow type with no link, calls `update`, and expects the actor still alive.

Spawn events fire inside the loop that arms each slot. `triggerEvents(5)` scans every slot, so a type with two spawn slots fires both twice, and the first call runs before later slots are armed. Calling it once after the loop fires each slot exactly once on a fully reset actor. A test with two spawn slots pointing to type 3 should find exactly two live type-3 actors. The sibling sprite class has the same five defects and gets matching fixes: the timers widened to int, the per-axis hitbox and view size, the `>=` frame clamp, the cleared behavior mode, and the single spawn trigger.